Several Robolectric tests that need the track recorder each build a TrackRecorderService and register it with the shadow application so that binding works as it does on a device. That same two-line setup is repeated in every such test, along with its imports. The navigation tests should set up the bound recorder service in one consistent way that is easy to reuse and keep in sync.

Today this navigation test grants location permission. It then builds a TrackRecorderService through Robolectric.buildService, creates it, and hands its onBind(Intent()) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service class. That step is needed because Robolectric does not bind anything by itself. The test keeps the service to check recording state later. The same sequence appears in UseAsTemplateTest, DeepLinkTest, TrackRecorderStatsScreenTest and the shared recordingOnRecorderScreen helper, so any change to how the service is prepared would have to be made in each place.

I am moving this into one shared helper next to recordingOnRecorderScreen in the showcase test utilities. It builds and creates the service, registers its binder for the component, and returns the service. I give it an Application parameter so every caller can pass its app. Returning the service keeps call sites like this one intact, because they still assert on it. DeepLinkTest can simply ignore the return value. In this file the call becomes a single line. The now-unused imports go away: ComponentName, Intent, Robolectric and TrackRecorderService. The ordering must stay the same, with the service registered before the activity opens and binds. The existing assertions about the recorder on the tour's route and the navigation notification should keep passing unchanged. They are what confirms the helper binds just as the inline code did.